The personal info screen only lets users pick an age bracket by birth decade ("60后", "70后", "80后", "90后", "00后"), but an actual age in years is now wanted. Users should choose any whole age from 18 to 70. Separately, the avatar upload sends the picture under a field name the backend no longer uses, so profile photo changes do not land correctly.

Today `ages` is a fixed five-entry array of decade labels, and it probably feeds the age picker opened from `am_ageLayout`. Switching to numeric ages from 18 to 70 inclusive means 53 entries. Typing those out by hand is noisy, so I'll size the array as 53 and fill it with `String.valueOf(18 + i)` in `initViewsAndEvents`, before any click can open the picker. A short comment gives the range so the 53 doesn't look arbitrary. The entries stay strings, so whatever reads the chosen value gets the same type as before. I still need to check how the selected age is stored and sent to the server. If the server or existing saved data expects a decade label, the picker's preselected index or the display of an old value may need handling. A test should check that the array has exactly 53 entries, with "18" first and "70" last.

The avatar upload in the bitmap result path puts the Base64 image under "memberPic" before calling `submit(HttpConstant.Setting_usericon, map)`. The backend now probably expects the image under the key "image". The driving licence upload is moving its picture to "image" too, which points to a shared upload convention. I'll rename the key and leave `Constants_utils.isfirstHttp` and the submit call unchanged. A request-level check should confirm the payload carries "image".